Click tracking across the app goes through several unrelated reporters and event enums, such as UserBehaviorStat with PlaybackEvent, StatsReporter, ActionLogger and EventReporter, each imported from a different package. The login password screen's login-button click should be reported through the same single hiido statistics path the rest of the app is moving to, so that events are recorded the same way everywhere.

Right now, when the login button is pressed, LoginPasswordActivity reports the click with UserBehaviorStat.click, passing PlaybackEvent.LOGINPAGE_LOGIN.eventId() and getPath(). UserBehaviorStat comes from the edubase hiido package, and PlaybackEvent is an odd home for a login-page event. The other screens I'm moving, such as profile, invitation, the login dispatch and the main activity, now go through ActionStat and StatEvent in com.yy.android.tutor.biz.hiido. I want this screen to use the same pair so that login-page events come out of one enum.

The other call sites use ActionStat.reportAction(eventId, label, path, null). For a bare click with no label I'll use ActionStat.reportClick(StatEvent.LOGINPAGE_LOGIN.eventId(), getPath()), which keeps the argument shape of the old click call. I still need to check that reportClick exists with that signature and that StatEvent defines LOGINPAGE_LOGIN. Both imports change. The call stays before the username and password are read, so it still fires on every press. A test should check that pressing login reports exactly one LOGINPAGE_LOGIN click with this activity's path.